Two faults in the playlist manager's expand request. First, if a caller leaves out any of the four resource-id extras (files, titles, descriptions, track types), the request blows up with an uncaught Resources.NotFoundException instead of reporting a failure. Listeners never get a clean error and the status is left unresolved. Second, a request cancelled before expansion can report its outcome more than once. We want each expand request to end with exactly one reported outcome: ERROR_EXPANDING when resources are missing, and CANCELLED_EXPANDING when it was cancelled. The same fix is needed in the sibling playlist managers.

Today the expand branch reads the four resource ids with getIntExtra and a default of 0. When the request is not cancelled, it calls res.getStringArray on each one. An id of 0 resolves to nothing, so getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the handler and skips the status and broadcast logic that follows. Cancellation has a separate flaw. The early cancelled branch already calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, p.getId()). Execution then falls through to the later check on playlistExpander.isCancelled(). Depending on what playlistExpander holds at that point, the same request can be reported again, either as cancelled or through the null-result path.

My fix is to make the later check the only place where the outcome is reported. I'll empty the early cancelled branch and widen the final condition to cancelled || (playlistExpander != null && playlistExpander.isCancelled()). A cancel seen up front and a cancel raised during build then take the same single path. For the resource problem, I'll wrap the four getStringArray calls and the builder chain in a try that catches only Resources.NotFoundException. That leaves newPlaylist null, and the request continues into the existing branches, which the updated comment says end the request with ERROR_EXPANDING. I'm catching only that exception, not everything, because I don't want to hide unrelated bugs in the builder. I'm also not returning early from inside the catch, so the cancel check still runs before the null-result handling.

Edge cases. If a cancel lands while the arrays are being read and one of them throws, the cancel check still comes first, so the request reports CANCELLED_EXPANDING rather than an error. A successful build that gets cancelled is still not published. The early branch used p.getId() while the final check uses playlistId. Both come from p.getId() assigned earlier, so the id in the broadcast should not change. The same pattern exists in the other playlist manager classes, and they need the matching edit. I'll also update the comment about the missing extra.

Tests should pin down four things. An intent with no FILES_RES_ID produces no crash and exactly one ERROR_EXPANDING broadcast. A request cancelled before expansion produces exactly one CANCELLED_EXPANDING broadcast carrying the playlist id. A cancel during build is still reported as cancelled and does not publish the playlist. A complete intent still expands normally.